The terms click listener in the account module no longer builds against the reorganized service layer. The browser-service import path is gone, the holder is passed the old way, and the request-builder factory has a new name. Tapping the terms link should still open the agreement page with type "user".

Today TermsClickListener imports browserService from app.base.service.browser. It calls it with AppContextHolder.instance and builds the URL with RequestBuilder.newBuilder("/hybrid/deal.html") plus a "type"="user" parameter. The browser, account and cold-start service accessors now live under app.service.*. Each is an extension property on AppContextHolder that resolves through ComponentLocator, and most have a plain function overload that takes the holder itself. So the old import and the .instance argument don't line up anymore. RequestBuilder's entry point is fromPath now, so newBuilder probably won't resolve either.

I'll keep the change small. I'll switch the import, pass AppContextHolder directly, and rename the builder call, leaving the path, parameter and v.context untouched. The extension property AppContextHolder.browserService would work too. I'd rather keep the function form so this stays parallel with PrivacyClickListener, which gets the same edits. A check should confirm the opened request still targets /hybrid/deal.html with type=user.